The data-binding classes compare and notify on bare integer variable ids, such as 170 for the obj variable and 98 for handler in WinningTemplateItemBinding. These numbers are opaque, hard to audit, and silently break if the generated id table is renumbered. The bindings should refer to variables by their symbolic names so they stay correct and readable.

Right now setVariable in WinningTemplateItemBinding checks whether variableId equals 170 and then calls setObj with a PrizeRowsViewModel. If it equals 98, it calls setHandler with a PrivateContestViewModel. setObj and setHandler each call notifyPropertyChanged with the same literal. The numbers only mean something by coincidence with the generated BR table. If a variable is added or the table is regenerated, callers passing BR.obj would stop matching and setVariable would return false without any error. The same pattern appears in many sibling bindings, including LabelBinding, which uses 360 for text.

My fix is to import com.app.dream11.BR and use BR.obj and BR.handler in both the comparisons and the notifications. This keeps the dispatch tied to the real ids. I'd rather not keep the literals and only add comments, because comments go stale. The other bindings need the same edit. Some doc comments that still mention "variable 170" or "id 360" probably need a look too. A test should check that setVariable(BR.obj, …) and setVariable(BR.handler, …) return true and store their values, that an unknown id returns false, and that notifications fire with the BR ids.